The dots indicator code is hard to read and change because the members that PoolBuffer and the click router reach into have single-letter names. The dot list is `a`, the width factor is `i`, the ARGB evaluator is `m`, the progress flag is `j`, the colour refresh is `b`, and the pager's current-item and set-item calls are `e()` and `g(...)`. The members should have descriptive names that say what they hold or do, and every caller should be updated to match. Page-scroll animation, dot refresh and tap-to-select behaviour must stay exactly the same, since this is only about clarity.

Today `onPageScrolled` in PoolBuffer casts `holder` to DotsIndicator. It reads `indicator.a` as the dot list, both for `lastIndex` and to fetch the current and next ImageViews. It scales widths using `indicator.i` as the stretch factor for the selected dot. It blends colours through `indicator.m.evaluate(...)`. When `indicator.j` is set it compares `selected` against `pager!!.e()` to decide whether the current dot keeps the selected colour. `refreshDot` also indexes `a` and calls `indicator.b(position)` afterwards. None of these names says what the member is, so the arithmetic reads as noise.

I am renaming these to match their roles: `dots`, `dotsWidthFactor`, `argbEvaluator`, `progressMode` and `refreshDotColor`. On the pager side, `e()` becomes `currentItem` and `g(index)` becomes `setCurrentItem(index, true)`. The click router passes `true`, which is probably the smooth-scroll flag. I still need to check the pager's declaration to confirm that the old `g(index)` behaved the same way, because this has to be a pure rename. I am keeping the call sites unchanged otherwise. The bounds checks `next <= lastIndex && selected >= 0` and `next >= 0 && next < dots.size`, the nudge of the last position, and the `m_2.a(...)` width call all keep their exact form. `m_2.a` and the duplicated `dotsSize1` local are also unclear, but I am leaving them alone to keep this step narrow.

The declarations have to change along with the callers. DotsIndicator needs its fields and method renamed. The pager class needs `currentItem` and `setCurrentItem`. Any other users of the old names have to be found and updated too, such as ViewClickRouter's click branch and probably the indicator's own internals. The compiler catches missed references, but Kotlin property-versus-function differences need care. `e()` becomes a property read, so if the pager exposes it as a getter, the Kotlin property syntax has to resolve correctly.

Tests should pin down behaviour that must not move. One is scrolling to `lastIndex` with 4 dots, which should widen dot 2 and dot 3 without going out of bounds. Another is colour interpolation when `selectedDotColor` differs from `dotsColor`. The progress-mode branch should keep the selected colour for dots at or before the pager's current item. `refreshDot` should reset the width to `dotsSize` and reapply the colour. A tap on an in-range dot with `dotsClickable` set should change the pager's item.